Durations across the player code are built with cryptic single-letter factory calls such as Duration.l(...), Duration.d(0, n) and Duration.J(...), and Duration.a is used for zero. Nobody can tell the unit or intent without checking what each call does. The intervals, timeouts and seek positions should read plainly in milliseconds, seconds or minutes, with no change to their values or behaviour.

In the ChromeCast renderer, the progress listener is registered with Duration.d(0, 1L).t(). The live seek target and range start come from Duration.l(...) over millisecond values. The EPG-based seek passes Duration.l(Instant.now().y() - timeDiff). The inputs are all millisecond longs or a whole-second count, so I replace them with Duration.ofMillis and Duration.ofSeconds. The two-argument d(0, n) form appears to take seconds with a zero nanosecond adjustment, so ofSeconds(n) should give the same value. I keep the surrounding logic as it is: the clamp to rangeStart, the client.j() check and the t() conversion.

The same cryptic forms appear elsewhere, so I apply this consistently. ExoPlayerRenderer timers, PlayerActivity's hide delay, Duration.a becoming Duration.ZERO, PlaybackController's thresholds, Duration.m becoming ofMinutes, the progress listener, TrackingSession, the mock data sources using J and the Koin runner all move to readable factories. The most likely mistake is using the wrong unit, for example treating l as seconds. A test should check that the values stay the same: the 1-second progress interval, the 200 ms and 100 ms timers, the 20 s and 30 s minimums, and the -1 s live duration that TrackingSession reports.